The hand-written Moshi adapter for PendingDocListResponse, like several sibling adapters, calls Moshi through single-letter names such as Options.a, moshi.b, reader.f, reader.t, reader.V and writer.v. These names do not match Moshi's public API, so the code is hard to read and review, and it probably won't compile against the real library. The adapter should use Moshi's documented method names, keep the same parsing, error collection and output, and match the sibling adapters being updated alongside it.

Today the adapter builds its options from "data" and "success" and gets its entity and boolean delegates through moshi.b. In fromJson it opens the object with reader.f, loops on reader.t, and dispatches on reader.V(options). For unknown names it calls reader.X and then reader.Y, and afterwards it closes with reader.h. toJson writes through writer.f, writer.v for each name, and writer.p. Every one of these matches a standard Moshi call by position and arity: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName/skipValue, endObject, and on the writer beginObject, name, endObject. The cryptic names are the whole problem, so the fix is a one-for-one rename. I won't restructure the adapter or switch to generated code.

The logic stays as it is. Option order still maps index 0 to data and 1 to success. The null-versus-missing bookkeeping, data_Null and successNull, is untouched. The write order of data and then success holds, and so does the KotlinNullPointerException for a null value. The sibling adapters for sessions, policies and doc-list items get the same renames, and there BuilderUtils.D and .n (h2_2.D and .n in the policy adapter) become unexpectedNull and missingProperty. This file's required-field branches probably call those same helpers, so I need to check that they use the readable names too, along with any import still pointing at an odd class such as h2_2.

A round-trip test should pin this down. It should parse an object with both keys, and also one with an unknown extra key to exercise skipName/skipValue. It should check that a null or absent data or success still yields one exception listing each problem. Finally, toJson should emit data before success.